The album and artist pages read their stored entity under names that the services interface does not provide, so those pages have nothing to observe. Each page should get a flow of the stored album or artist that re-emits on every change. Album rows read from storage should also keep their share URL and work under every album class name the pages cast them to.

AppServices already exposes album(id) and artist(id) as flows, and it already re-exposes album(id) under the alias selectMedia for the album refresh. The album and artist pages, though, ask for their entity through sortOrderFor and sortOrderOf, which the interface does not declare. The fix that fits what is already here is two more default aliases: sortOrderFor(id) delegating to album(id) and sortOrderOf(id) delegating to artist(id). Duplicating the queries instead would mean the page and the refresh could drift apart.

A page may cast each emitted row to app.models.AlbumEntity, so the Sql.ALBUM reader has to build that subclass rather than plain models.AlbumEntity. That class currently hard-codes a null shareUrl, so it needs an optional trailing shareUrl parameter with @JvmOverloads so the reader can pass it, and description becomes null. A test should check that these flows emit the same values as album/artist, that each emitted row is an instance of app.models.AlbumEntity, and that shareUrl survives the read.